The comments in the housewarming card drawer talk about an "address" and an "rsvp" value, but the code reads the venue and contact number fields. Anyone checking when the time line or the RSVP block gets printed is sent looking for fields that don't exist. The comments should use the real field names so they match what the code checks. Printed output must stay exactly the same.

In this part of the drawer, placeText is built from details.time when it is neither null nor empty. It is only used inside the branch guarded by details.venue, so the time appears only when a venue is set. The RSVP heading and its value are printed only when details.contactNumber is neither null nor empty. The logic is fine. The surrounding comments are the problem: they say "address" where the code uses venue and "rsvp" where it uses contactNumber. That makes the reader match comment words to fields by guesswork. I also can't verify the numbers in the venue comment, such as the x offset and width, from these lines, so I leave them alone and change only the field names.

The code itself suggests one alternative: renaming the fields to address and rsvp. I reject that because the fields belong to the shared details model and are probably read by other drawers and callers. Changing the comments is the smaller, behaviour-neutral fix. Other card drawers probably carry the same stale wording and need a look. Nothing about rendering changes, so no new logic needs a test. Still, a rendering check is useful. It should confirm that the time is dropped when venue is null or empty, and that both the RSVP heading and the number are skipped when contactNumber is empty. That pins down the behaviour the corrected comments now describe.